The stock quote header in the combined portfolio screen reads its price data from fields whose names describe order-book buy and sell figures rather than the values shown. The previous close comes from a "buy quantity" getter. Last comes from "buy price". Open, high and low come from "buy amount", "sell quantity" and "sell amount". Value and volume come from "net quantity" and "sell price". The quote fields now have properly named price and volume accessors, and this screen should use them. The aim is that the code is readable and stays in step with the other quote screens that show the same header.

Today the quote block in CombinedPortfolioFragment fills its header from getters whose names do not match what is displayed. The "prev" status shows getBuyQuantity. The change is computed as getBuyPrice minus getBuyQuantity, and the no-trade case is detected by getBuyPrice being 0. Open, high and low take getBuyAmount, getSellQuantity and getSellAmount, and the large last value shows getBuyPrice. Value and volume take getNetQuantity and getSellPrice. Every colour comparison for open, high and low is made against getBuyQuantity, and the percent change divides by getBuyQuantity as well. Anyone reading this has to keep a mental table of which order-book name really means which price, and the comments inherit the same confusion.

The quote object now offers getPrevPrice, getLastPrice, getOpenPrice, getHighPrice, getLowPrice, getValue and getVolume. I am mapping each old call one-for-one onto the new name for the same field. The mapping is buy quantity to prev, buy price to last, buy amount to open, sell quantity to high, sell amount to low, net quantity to value, and sell price to volume. I am deliberately not touching the logic. The zero-last fallback still writes the previous price into open, high, low and last and forces chg to 0. The sign and colour branches stay as they are. The high, open and low colouring still treats a value of 0 as neutral yellow, the same as equality with the previous price, and green or red otherwise. A cleaner design might compute the colour in a shared helper, but that would widen the change. The other fragments receiving the same rename keep their duplicated blocks, so a consistent rename keeps all the screens easy to compare.

The comments in the block need updating too, because they name getBuyQuantity as the reference and speak of a "buy price of 0". I will switch the getter names in them. The worked example still speaks of buyPrice and buyQuantity, so that one probably wants a touch as well. The formatting modes stay untouched: NO_NUMBER_BEHIND for prices and SHORTEN_ONE_NUMBER_BEHIND for value and volume.

The edge cases carry over unchanged. When getLastPrice is exactly 0, everything falls back to the previous price and the display reads "+0" in yellow. formatPercent(chg, getPrevPrice()) gets a zero divisor when the previous price is 0. Its behaviour there is whatever it was before, and I am not changing it here. A high or low of 0 is still coloured neutral. The comparisons use exact double equality, as before.

The same substitution is happening in JalnoZoFragment, StockSummaryFragment, SummaryFragment and further screens. I should search the project for any remaining callers of the old getter names in quote-display contexts, so that no screen is left half-migrated. I also need to confirm that the new accessors return the same underlying values the old ones did, or the mapping would shift what users see. If the old getters were removed from the model, anything left over would fail to compile, which helps.

A test should feed a quote with distinct prev, last, open, high, low, value and volume numbers and assert that each view shows the matching one. It should check that chg equals last minus prev, with the matching percent, and that the green, red and yellow colours follow the comparison against prev. A second case should use a last of 0 and check that all four price fields show prev, with a "+0" change in yellow.